The layout registrations in DataBinderMapperImpl are out of order. The static block that registers layouts and the switch that picks a binding class for each layout ID both have a cluster of auth- and login-related layouts (auth_done, login, password_login, register, reset_password) sitting near the top, ahead of everything else, rather than in alphabetical order with the other activity layouts. This makes the mapper hard to scan and causes noisy diffs whenever the mapping is regenerated or compared. I want both lists sorted alphabetically by layout name, with no change in behavior.

Right now the static initializer of DataBinderMapperImpl calls add for each layout resource ID and its tag name. Most entries are in alphabetical order, from activity_black_list through activity_splash. The exceptions are activity_auth_done, activity_login, activity_password_login, activity_register and activity_reset_password, which sit at the front around activity_auth_code. The switch on layoutId, which returns a new binding implementation such as ActivityLoginBindingImpl, has the same ordering, so the two lists match each other but not the alphabet.

The cause is probably that these layouts were added as a group, perhaps when a login module was merged in, and never sorted in with the rest. Nothing is broken at runtime. The problem is readability, and the ordering keeps producing diffs that look meaningful when they are not.

My plan is to move each stray entry to its alphabetical spot. activity_auth_code goes before activity_auth_done. activity_login goes between activity_chat_recommend and activity_magic_page. activity_password_login goes between activity_official_message and activity_photo_album. activity_register and activity_reset_password go after activity_privacy and before activity_select_city. I will apply exactly the same reordering to the switch cases so the two lists stay parallel.

I considered sorting the switch some other way, such as by generated ID, but that would break the match with the add block, and alphabetical order is what the rest of the file already follows. I also considered leaving the switch alone, since case order has no effect in Java when every case returns. I reject that because reviewers read the two lists side by side.

The edge cases are about preserving content. Every layout must still be registered exactly once, with its tag string unchanged. Each case label must map to the same binding class it maps to now. The tag-check code above the switch, which throws IllegalArgumentException with the text "The tag for … is invalid", stays as it is. Duplicate case labels would fail compilation, so the compiler catches accidental duplication. A dropped entry would not be caught, so I will count the entries before and after.

Beyond this file, the add block may feed an index that some lookup depends on for ordering. I need to check that function and whatever fills the tag array, since insertion order could matter there. I have not confirmed that it doesn't.

A useful test would inflate each of the five moved layouts through the DataBindingUtil path and check that the returned binding has the expected class. It would also check that the mapper's tag lookup for each layout ID returns the same string as before.